The "show hidden files" and "show full path" switches on the settings screen read their on/off state straight from shared preferences, using raw key strings inside the settings code. The switches should show the same value the rest of the app uses for these two options, and that value should come from one place. Otherwise the settings screen can end up out of step with how the browser actually behaves.

Right now ShowHiddenFiles and ShowFullPath each call PreferencesKt.rememberSharedPreferences and then rememberBooleanPreference. They pass a hard-coded key and a default of false. The two keys don't even follow one pattern: one is "...pref.show_hidden_files" and the other is "...pref_show_root_directory". That makes it easy for the settings screen and the browser to drift apart. The point is to read both values through the shared helpers in A2.AppUtils (defaultShowHiddenFiles and defaultShowFullPath), so the settings item asks for the same thing the rest of the app asks for. I'd rather not copy the key strings into a local constant here, because that would still leave two sources.

The rest of each item stays the same: the switchSetting call, the remembered SettingsCallback with ids 3 and 2, the composer.W group keys, and the restart call. The part I have to check is whether the helpers stay reactive. The old rememberBooleanPreference recomposed when the preference changed. If the new helpers read the value only once, the switch won't update after a toggle. I also still need to confirm that the helpers use the same keys and a default of false, and whether the SharedPreferences import is now unused. A test should toggle each switch and check that the displayed state and the stored preference both flip, and that a fresh install shows both switches off.